In the lesson list, tapping a lesson whose video is already stored sometimes starts a download instead of playing it. This happens when a lesson that isn't downloaded is listed after it. Each row's tap should act on that row's own download progress, so stored lessons play.

Both the row's click listener and the play button's listener check `currentProgress>99` at tap time. They call `playLesson(position)` above that threshold and `startDownload(position)` otherwise. `currentProgress` is adapter-wide, and binding each row overwrites it. By the time the user taps, it holds the value from whichever row was bound last, usually a later one. So a stored lesson followed by an undownloaded lesson reads the wrong value and goes to download. The existing comment even admits the check reads the adapter-wide value.

I'll capture the value into a final local, `rowProgress`, right after the progress is computed and set on the holder. Both listeners will test that local instead. Each row then keeps the progress counted when it was bound. I'm not trying to make the shared field per-row, because the anonymous listeners already close over locals like `position`. The play button stays shown for every row.

A test should bind a stored lesson followed by an unstored one, tap the first row, and assert that playback happened, for example that the play record file gets written.